On the login choice screen, two things go wrong. The agreement flag can drift away from the checkbox it should mirror, for example after the screen is recreated and the box restores its own state. When that happens, the user's consent is recorded wrongly. Separately, the no-captcha path can send a verification code in verify-code mode when no send was asked for, or send it as a reauth. Both should behave correctly.

In onAgreementCheckChanged I currently flip `agreed` instead of reading the box. That only stays correct while clicks and the dialog callback are the sole writers. If the fragment is recreated and the checkbox restores its checked state, `agreed` starts out of step, and every later toggle keeps it inverted. The fix is to assign `agreed` from `agreementCheckBox!!.isChecked()`, the same value the tracking already reports as "1" or "2". The dialog callback sets `isChecked = true` programmatically and then sets `agreed = true` itself, so I'll keep that path. I'll also reword its comment, because it no longer needs to warn about a double flip.

In the captcha-check callback, the branch where no captcha is required currently calls handleCheckResult with `sendCode` in the needReauth position. That means in verify-code mode a plain status check can trigger a send. It also means that when a send does happen, it is treated as a reauth. I want this branch to run only when `sendCode` is set or we are not in verify-code mode, and always to pass `false` for reauth. Whether password mode relies on that parameter elsewhere still needs a look inside handleCheckResult.

Tests should cover a few things. After a restored checked box and a click, `agreed` should be false. In verify-code mode with sendCode false and no captcha, no code should be sent. When a send does happen, it should not be a reauth.